When the policy guide screen is recreated, for example after rotation or after the process is restored, a second information fragment gets stacked into the content container on top of the one the system already restored. The screen should show exactly one fragment and keep reusing it across recreation.

Right now `initView` always builds a fresh `SimpleInfoFragment_`, copies `getArguments()` into it and adds it to `R.id.contentContainer`. On a config change or state restore, the fragment manager has already put the old fragment back in that container. So the activity adds a duplicate, and `mFragment` ends up pointing at the new one, not at the restored one.

My fix is to ask `getSupportFragmentManager().findFragmentById(R.id.contentContainer)` first. If it returns a `SimpleInfoFragment`, I reuse it as `mFragment`. Otherwise I build, set arguments and add as today. I check the instance type rather than gating on a saved-state bundle, because `initView` probably doesn't get the bundle, and the type check also guards against some unrelated fragment sitting in the container. Whatever else uses `mFragment` should still work, because it now points at the visible fragment. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that it is `mFragment`.